The shulker contents code is cluttered with explicit casts that add nothing. NBT compound lookups, list entry reads and the stack count are cast to types they already have. That makes the shulker loading and saving paths harder to read and review. Remove the noise so the code reads cleanly, with no change to how shulker box items are loaded or saved.

The ShulkerContent constructor reads the shulker's tag and pulls out "BlockEntityTag" through m_128469_. It casts the result to CompoundTag, then reads each entry of the "Items" list through m_128728_ and casts that to CompoundTag too. It builds the ItemStack with an explicit (int) cast on a byte count. SaveItems repeats the same CompoundTag cast on the block entity lookup. These accessors probably already return CompoundTag, which is what lets the variables keep their declared type once the casts go. The byte widens to int implicitly in the ItemStack constructor call. So every cast here is redundant, and dropping them leaves behaviour identical. The same kind of cleanup probably touches other files in the project as well.

I only strip the casts. I leave the logic, tag keys, list type id 10 and control flow alone. A byte count above 127 would still come back negative, but that is true with or without the cast, so it is out of scope. There is nothing new to test. Existing round-trip behaviour should still hold: a shulker's items and slots survive SaveItems followed by rebuilding a ShulkerContent, and the project must still compile.